The filter tabs view still reports tab clicks and passes its arguments through an older tabs event/setup API. The filter tabs view model now takes its input as `setArguments` and `onUiEvent` with `ConversationUiEvent`. Tab selection and setup should reach the view model through that one input path.

Today each tab chip's debounced click listener sends `FilterTabEvent.TabSelectEvent(tab)` through `viewModel.tabs.onEvent`. `setArguments` stores the args, works out the dark theme flag and calls `viewModel.tabs.setup(args)`. The view model's input interface declares `setArguments(FilterTabsView.Arguments)` and `onUiEvent(ConversationUiEvent)`, so the view speaks a different vocabulary from the one the view model accepts. I could keep `FilterTabEvent` and map it across, but that leaves two event types for the same action. Instead I send `ConversationUiEvent.SelectFilter(tab)` and call `setArguments(args)` through a `tabsComponent` reference.

The input interface is `internal` today. I make it public and give it a presenter-style name so callers can type against it. The object the view calls on needs a `tabsComponent` property exposing that interface, and that still needs wiring. I also need to check whether `FilterTabEvent` and `tabs.setup` have other callers before dropping them. The order of `setArguments` and `bindViewModel` deserves a look. A test should pin that clicking a chip emits `SelectFilter` carrying exactly that tab, and that `setArguments` forwards the same `Arguments` instance.